In the store category adapter, the final local that captures the product index for the image click listener is named finalI, even though the loop variable is j. The mismatch makes the listener harder to read and check. It should be renamed to match j, with no change in behaviour.

Inside the loop over j, the code loads each product picture into holder.images[j] and makes it visible. It then copies j into a final local so that the anonymous OnClickListener can capture the index. When an image is clicked, the listener starts ProductDetailActivity with the "ID" extra taken from bean.getProduct().get(finalI).getId(). The copy is needed, because an anonymous class can only capture effectively final values. The name finalI suggests an outer index i, though, which makes a reader wonder whether the wrong product is being captured.

I am renaming it to finalJ and updating its one use in the listener. The logic does not change. Each listener still keeps its own product index, and the id is passed exactly as getId returns it. Nothing outside this block refers to the local, so no other code needs to change. This is a pure rename, so a test would only need to confirm that clicking the j-th image still opens the detail screen for the j-th product.